The newsfeed's comment send button reads the comment input binding from the fragment through a field name that the fragment apparently no longer exposes under that name. The click handler has to keep finding the input, loader and text when a comment is sent.

In TaggedClickListener, the comment-send branch casts the tag to NewsfeedBaseFragment and the second tag to NewsfeedEventUiData. It then reads fragment.commentInputBinding three separate times: first for the send icon and loader, again for the loader, and a third time for the AppCompatEditText and its Editable. The fragment's binding field is probably now called commentInput, so every one of these reads has to follow that name. If only one were renamed, the listener would not compile.

I am keeping the existing pattern of re-reading the binding before each use and null-checking it each time. That pattern matters because the binding can become null between reads if the view is torn down, so I am not caching it in one local variable. The rename changes no behaviour, and the comment coroutine launched afterwards still needs the event id and text. A test should check that tapping send with a non-null commentInput shows the loader and submits the typed text. It should also check that a null binding does nothing and does not crash.